On the home page, the community card's "帖子数：" (post count) label shows the wrong figure. It displays the user's view count rather than the number of posts they have made. The card should show the real post count so users can trust the numbers on it.

The community card in HomePageAdapter binds the first HomeBeanBean in the list. It shows the avatar, user name, "资源数：" from getResCount(), and "帖子数：" from getViewCount(). That last field is the bug. A view count is a different measure from posts, so the label and the number disagree. The fix is to read the post count from the bean. I expect it exposes this as getPostCount(), but I still need to check that the getter exists and is filled in from the server response. If the bean or its parsing has no such field, that has to be added first. A missing value would probably show as 0 or null after the label.

I am leaving the neighbouring bindings and the click handler's uid comparison alone. A test should pin down that with a bean whose view count and post count differ, tvFromCommunity shows the post count.